The question-screen binding class calls the data-binding framework through short, opaque names: the included-layouts type, the binding component, the view-mapping helper, the root-tag, rebind, variable and registration calls, the lifecycle overrides, and the text-view adapter. Even its own comments have to say "set in v()" or "what makes l() attach them". The same framework is being moved to its readable API names across the project, so this class has to follow and keep compiling against its base class. The screen must behave exactly as it does now, and the comments should use the new names.

Today this binding extends TuiliQuestionBinding and reaches the framework through names such as ViewDataBinding.j for the included-layouts type, android.databinding.e for the binding component and ViewDataBinding.y to map the 21-slot bindings array. The constructor ends with F(root) and then v(). The class overrides G to accept variable 56, l as the binding pass, u as the pending check, v as the full invalidate and z for field changes. setModel calls I(0, Model) and then super.D(). Text is set through android.databinding.n.a_2.g, and the favorite icon through android.databinding.n.a_2.e. None of these names say what the call does, and the comments above the dirty masks can only point at l() and v().

The work is a rename onto the framework's readable names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, setVariable, updateRegistration, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The adapter calls become TextViewBindingAdapter.setText and, for the favorite icon, setDrawableTop. I'm confident about that mapping because each call follows what it does. a_2.g takes a view and a string in every place. a_2.e receives the drawable chosen from collect state on tvFavorite, right before the label is set from the same noCollect choice. The other binding classes (TixianDialogBinding2, the pull-refresh and app-store dialog bindings, and the RecyclerView-adapter callers) are moving to the same names together. My guess is the base class and adapters now expose only these names, so leaving this file alone would break the build.

Another route the code suggests is to keep the short names and add readable wrappers that delegate to them. I don't want that. The lifecycle methods are overrides, so their names are set by ViewDataBinding. A wrapper beside an override leaves two entry points, and the framework would call only one of them. A pure rename, with @Override kept on every lifecycle method, is the cleanest. The compiler then rejects any name I get wrong, because an override that matches nothing is an error.

Behavior must not change, and the risky parts sit in the details rather than the names. The dirty masks stay exactly as they are: 0x1000 is set by invalidateAll and by the initial -1, and it gates listener attachment. 0x1003, 0x1009, 0x1409, 0x1201, 0x1011, 0x1021, 0x1101, 0x1041, 0x1081, 0x1801 and 0x1005 gate the individual views. The mCallback1–5 PositionClickListeners still have to be created before invalidateAll runs in the constructor. setModel still calls updateRegistration, then stores the model, sets 0x1, notifies property 56 and only then calls super.requestRebind. Each setText call has to keep the same view and the same value it had before. The favorite icon stays a drawable-top call and must not become a text call.

Beyond the code, I'll update the comments that name the old methods: the note about the local field handled in z, the note that callbacks must come before v(), the position-to-button mapping in l(), and the mask notes in the invalidate and field-change docs. That way the comments stay accurate. The other binding files get the same treatment. The rest of the project still needs checking for any caller of G, v, l or D on these classes.

A test should bind a TuiliQuestionViewModel through setVariable with id 56 and check several things. hasPendingBindings should be true after construction and false after a binding pass. The title should land on resultView, the tag on tvTitle, and options A–D on the four radios. tvFavorite should show "收藏" or "已收藏" with the matching top drawable. Clicking each of the five buttons should reach openTask, toggleCollect, loadPrevious, submitAnswer and loadNext. It should also check that the visibility rules for gkId and the C/D options are unchanged.